The activities that fetch data with a GetData AsyncTask carry dead weight. There are unused ArrayList/HashMap lists, a LayoutParams object built and thrown away, an unused GradientDrawable, a second LayoutInflater fetched from the same system service as the first, and temporary variables that exist only to be returned or executed once. This clutter makes the point-exchange and promo screens harder to read and trips lint warnings. I want these activities tidied so that only code with an effect remains, and so that what each screen shows and what each request sends stay exactly the same.

In ChangePointActivity the doInBackground of GetData stores the result of rh.sendGetRequestParam in a local `s` and returns it on the next line. The task is then created as `ge` and executed once. showData builds an `ArrayList<HashMap<String, String>> list` that it never reads. Where a promo row is built, a `LayoutInflater wt` is fetched from the same Context.LAYOUT_INFLATER_SERVICE as `inflater` just above it, only to inflate change_point_list_item. In both promo-image branches a `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` is built as a bare statement and never assigned. The single-column branch also makes a `GradientDrawable shape_border` that nothing uses. None of this changes behaviour; it is noise.

The fix is purely subtractive. I return the request result directly, call `new GetData().execute()`, and drop the unused list. I inflate the item layout with the existing `inflater`. I delete the orphan LayoutParams and GradientDrawable statements. After that ArrayList is unused, so its import goes. HashMap stays imported because the file may still use it elsewhere, and I need to confirm that before touching the import. One could argue the stray LayoutParams was meant to be assigned to promoImage with setLayoutParams. Wiring it in now would change layout behaviour, though, and that is out of scope for a cleanup. The image keeps whatever params its parent gives it, as it does today.

Edge cases to keep in mind: LayoutInflater from getSystemService is a per-context instance, so reusing one inflater for both layouts produces the same views. Each inflate call still returns a fresh view tree. Neither constructor has side effects, so dropping them changes nothing. Returning directly from doInBackground is the same value.

The same pattern repeats across the other activities, so I apply it there too. That means the `String s` plus `return s` and single-use task variables in PromoCategoryActivity, PromoDetailActivity, NotificationDetailActivity, PendingChangePointActivity, PendingChangePointDetailActivity and EditPasswordActivity. In PromoCategoryActivity the duplicate `item` inflater becomes `vi`, including the per-tile inflate. In EditPasswordActivity the qualified `EditPasswordActivity.this.showData(s)` can become just `showData(s)`, because the inner class has no showData of its own. There are probably more such spots in other files to check. For testing I would pin down that each screen still issues the same request URL and renders the same rows and images: the two-column grid with images capped at 215 and the one-column layout capped at 400. Lint should also report no unused variables or imports in the touched files.